The big-files search cannot show its native ad while it runs. AdLoader's load only handles the other screens' ad frame type, not the AdContainerBinding frame the big-files screen uses. The search should show a native ad there, tagged with its placement, and hide the frame when no ad is shown or the user is premium.

AdLoader's companion already has a load that takes a container, a LifecycleOwner, a context, a ScanStartAction placement and optional extras. It shows a native ad through AdTracker and sets the container's rootView visibility from the result. LoadingStarter calls load with binding.adContainer, which is an AdContainerBinding exposing only root, so no existing overload fits. I am adding a @JvmStatic overload that takes AdContainerBinding, so the Java caller can reach it statically. Its body mirrors the existing one, but it toggles container.root.

The ad counts as shown only if the user is not premium, the owner's lifecycle is at least CREATED, and showAd returns true. The placement key is merged with any extras, where a null extras map becomes empty. A context that is not a MainActivity passes null to showAd. Tests should confirm the frame is GONE for premium users and for a lifecycle below CREATED, and VISIBLE only when showAd succeeds.